In CircularArrayList, removeRange and subList both work on two local indices named i1 and i2. Those names don't say that the values are the wrapped forms of fromIndex and toIndex, which makes the split-range logic and its comment hard to follow. I'd like these locals to have descriptive names, used the same way in both methods and in the comment, so the code reads clearly. Behavior should not change at all.

Both removeRange and subList start the same way. i1 is wrapIndex(fromIndex), and i2 is toIndex itself when it equals size(), otherwise wrapIndex(toIndex). When i1 > i2 the range is treated as wrapped. It is handled in two pieces: a tail piece from i1 up to size() - 1, and a head piece from 0 up to i2. Otherwise a single super call covers i1 to i2. The names i1 and i2 hide the fact that these are the wrapped start and end. The comment in removeRange also refers to i2 by name. So I'm renaming them to wrappedFrom and wrappedTo, which pairs each one with the parameter it comes from.

Both methods repeat the same two-line computation, which points toward a shared helper returning the pair. Java has no light way to return two ints, though, and that would be a structural change rather than a readability fix. So I'm keeping it to a rename in both methods and updating the comment to match. Everything else stays exactly as it is: the conditions, the size() - 1 bound on the tail piece, and the fromIndex = 0 reassignment. Whether that tail bound is right is a separate question that probably deserves its own look, not part of this. A test should pin down current results for both a non-wrapped range and a wrapped range, for removeRange and subList, so the rename is shown to be behavior-neutral.